The JSON converter, and several binding and Glide helper classes, still validate arguments through the Kotlin standard library's internal null-check class. Those checks should go through the project's own runtime helpers instead, so all of these classes behave the same and no longer depend on that library-internal class. Serialization output and error messages should stay as they are.

Today `toJson` and `fromJson` call `Intrinsics.checkNotNullParameter` on `any`, `json` and `classOfT`, and `toJson` also calls `checkNotNullExpressionValue` on the Gson result. Related classes do the same kind of check, and one of them uses `Intrinsics.areEqual`. I'll map parameter checks to `j.e`, expression-value checks to `j.d` and equality to `j.a`, all from `u.p.b`. I'll keep every message string exactly as it is ("any", "gson.toJson(any)", "json", "classOfT") so callers see the same failure text. I still need to confirm that `j.e` and `j.d` throw the same exception types as the calls they replace. The `Lazy` field and the Gson calls stay untouched. I also need to import `u.d_2`, though its role here is unclear and worth a second look.

Other classes need the same change, and any that return `kotlin.Unit.INSTANCE` switch to `u.l.a`. A test should check that passing null for `any`, `json` or `classOfT` still fails and names the parameter, and that a round trip through `toJson` and `fromJson` still produces the same JSON and objects.